The GraphQL model classes describe their response fields with an oddly named descriptor type, sb.d0_2, and single-letter factory methods (g, d, e). From those calls nobody can tell which field is a string, an int or a list. The descriptors should use the Apollo ResponseField API, so that each field's type is readable, consistent across the models and checked by the library.

Right now SearchPropertyListFields builds its FIELDS array with sb.d0_2, a type whose name tells you nothing. __typename goes through g as a non-null string. totalElements and totalPages go through d, which takes a nullable flag but no arguments map. content goes through e as a nullable list. You can only work this out by reading call arity and cross-checking the class comment. I want to swap in ResponseField.forString, forInt and forList from com.apollographql.apollo.api. The field order, response names and nullability need to stay exactly as they are, because readers consume these by position. The int fields also pick up an explicit null arguments parameter so their signature matches the others.

I'm doing the same mapping in the other page and detail models, not wrapping d0_2 in a local helper. That keeps one consistent vocabulary: g becomes forString, d forInt, e forList, a forBoolean, f forObject, and b forCustomType with reordered parameters. Any reader or marshaller code that still expects d0_2 probably needs a look too. A test should check, for each FIELDS entry, that the type, response name, field name and optional flag are unchanged, especially that only __typename is non-null here.